The complaint test for the 投诉建议 form only types a description and submits. It never touches the attachment field, so nothing checks that a resident can pick files from the phone, that files over the size limit are refused with the right toast, or that the picked files are uploaded and their returned paths stored on the order. The test should drive the attachment picker like a resident would, pick a few files of different types, and confirm the submitted order records the uploaded file paths in order.

Right now the complaint submission test picks the business type 噪音扰民, types 电梯里有人吸烟 into the first EditText, taps submit, settles for 2000 ms and then checks the request. It asserts busiTypeId 82, the first variable's attrValue, that the form finishes, and that the last stored service order's templateInstName is 投诉建议. The form's FileWidget is never used. So the file picker, the size check and the upload step are not covered.

To cover them, the files have to exist on the phone and be listed the way the picker expects. The picker probably lists files through MediaStore, so I plan to register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with TITLE, SIZE, DATA and DATE_MODIFIED for every file in Environment.getExternalStorageDirectory(). That is simpler and more honest than stubbing the widget. The real files matter because the upload reads them. I create them with RandomAccessFile.setLength: lease.pdf at 2048 bytes, scan.pdf at 5242880, notes.txt at 300. Then the sizes are real without writing content.

FileWidget probably reads the storage root only once, so the root has to stay the same across tests. I set it in the @Before with ShadowEnvironment.setExternalStorageDirectory, pointing at a fixed absolute directory, target/phone-storage, and create it with Files.createDirectories. A temp directory per test could leave the widget pointing at a folder that no longer exists. One edge case is leftover files from earlier runs in that folder. They are overwritten by name, and the test looks for names rather than counting rows, so extra files do no harm.

To reach the upload control I walk the widget's children: the second child of the first child, then its first child. It is fragile, but the control sits next to the title and has no public handle. The picker opens as a popup window, so I take shadowOf(application).getLatestPopupWindow() and search it for the ExpandableListView. The groups are probably collapsed by type. I tap "PDF" and then scroll to "TXT" to expand both, then tap the files. scan.pdf is exactly 5 MB, and it must raise the toast "只允许选择小于5MB的文件". That pins the limit as strict: a file of exactly 5 MB is refused. Then I pick lease.pdf and notes.txt, tap "完成(2)", and check that both names appear in the widget.

Submitting now includes two uploads before the order post, so I raise the settle to 3000 ms. The backend probably records each upload's answered path in uploadedFiles, which still needs a look. I assert that the third variable's attrValue is a JSON array whose filePath entries equal the last two uploaded paths, in pick order. That checks the order keeps what the server returned, not the local paths.

The test should pin down several things: the picker lists the phone's files grouped by type, the 5 MB refusal and its exact toast text, that the done button counts only the accepted files, and that the attachment variable carries the uploaded paths in order. The existing busiType, content and template-name checks stay as they are.